Several assignments in the profile text export wrap a whole right-hand side in parentheses that do nothing. Examples are the hold-row and clear-type offset calculations, and similar spots in the related exporter and the Excel save action. This clutter makes the offset arithmetic harder to read. The wanted outcome is the same expressions without the extra parentheses, with output exactly as before.

In ExportProfile20Text, the variable diff is set three times from a subtraction that is wrapped in parentheses. The first is getMaxDeckRow minus getMaxHoldRow. The second is getGHatchClearType().length minus getMaxHoldRow. The third is getGCellClearType().length minus getMaxHoldRow minus 1. Each time the parentheses cover the whole right-hand side, so they group nothing. The next lines then halve diff and, for the last two, take Math.abs. Removing the outer parentheses cannot change how the expression is evaluated, because the subtraction already finishes before the assignment. The later division and abs stay separate statements, as they are now.

The same pattern shows up elsewhere. In ExportProfile13Text there is diffVal = (diffVal/2). In ExcelSaveAll the tankInfo assignment wraps a getTankList().get(i) call. I clean those up as well so the style is consistent, and I leave the meaningful parentheses alone, such as the ternary conditions. No behaviour changes, so I add no new test. Existing export output for a sample vessel should compare byte-for-byte equal before and after, which confirms the edit is purely cosmetic.